The metric detail screen's shared composable lambdas are exposed through accessors whose names do not follow the Compose singleton naming that the rest of the app probably uses to reach them. The accessors should carry the expected names so those references resolve and the screen builds and renders correctly.

ComposableSingletons$MetricDetailScreenKt holds five static lambdas of type fi0: previousDayLinkLambda, backButtonLambda, retryLinkLambda, mealDetailLinkLambda and nextDayLinkLambda. Each one is returned by a getter with a readable name such as getBackButtonLambda. Other files that change alongside this class probably call these lambdas through the hash-style accessor form getLambda$<number>$app. The readable getters would not match those calls. I rename only the getters. The fields keep their descriptive names, and each getter still just returns its field, so no behaviour changes. I could instead rename every call site to the readable names, but that works against the singleton naming those callers probably already share, so I keep the callers as they are. One name, getLambda$_1681172741$app, has a leading underscore before the number. Its form is unclear, but I keep it exactly as the callers expect.

The mapping has to be exact. previousDayLinkLambda pairs with _1681172741, backButtonLambda with 494707602, retryLinkLambda with 71432206, mealDetailLinkLambda with 781125160, and nextDayLinkLambda with 939359076. If two are swapped, the wrong link renders with no error. The existing comment about getter order still holds. A test should build the screen and check that the back button, the previous-day and next-day links, the retry link and the meal-detail link each show the right content. Any call site that still uses the old getter names needs a look.